A music card has no view to draw it on screen. Users need to see each card's title and subtitle and be able to tap the card to act on it. The view should honour a modifier from the caller.

Today `MediaUtils` only parses media JSON, with helpers like `int` and `thumbnail`. Nothing renders an `app.ui2.MusicCard`, so callers have no way to show one. I'll add a static composable-style function on `MediaUtils` that takes the card, a click callback of type `z6.a_2`, a `MusicCardState`, an optional `g0.q_2` modifier, the composer and the changed flags. The signature matches the other screens in the project, where those last two parameters are passed explicitly. The body is a `Column` holding two `Text`s, title then subtitle, and the whole column is clickable with `onClick`.

The modifier may be null. In that case I start from plain `Modifier`; otherwise I chain the caller's modifier with `then` before adding `clickable`, so clicks work either way. `MusicCardState` is a new, empty class that nothing reads yet, so I accept it and leave it unused. Tests should check that both texts appear in order, that a tap fires `onClick` exactly once, and that a null modifier still gives a clickable card.